The parameter names on the DAO ID-lookup methods are vague or inconsistent. Examples are `allids` in `getUnsubmitIds` and `allSetObjIds` or `document` elsewhere. Readers cannot tell which entity's IDs a method expects. Each name should state the entity it refers to, and no behaviour should change.

Right now `getUnsubmitIds(String allids)` takes a string of IDs separated by colons or commas. It normalizes colons to commas, splits the string, trims each piece and parses it to an Integer. The results feed the `in (:ids)` clause of a query that selects `EventInvestSet` rows with `submitsign = 0`. The name `allids` doesn't say these are `EventInvestSet` IDs, and a caller could easily pass set-object or department IDs by mistake. I'm renaming it to `eventInvestSetIds` to match the convention I'm applying in `EventInvestSetObjectDAOBean` (`eventInvestSetObjectIds`) and `SafeDocumentDAO` (`safeDocument`, `safeDocumentID`).

This is only a rename of a local parameter. The parsing, the query and the return value stay the same, and Java callers pass arguments by position, so nothing else breaks. The matching declaration in the `EventInvestSetDAO` interface probably deserves the same name for consistency, and I still need to check it. Existing tests should pass unchanged, and no new test is needed.